The practice guide on the video course screen still uses the old guide dialog. It depends on its own layout file for the hint and passes the highlight corner radius as an integer. The shared guide dialog in the center module now works from a text-based config. This guide should move onto it, so it looks and behaves like the other guides. It should still highlight the same anchor and still forward taps on the highlighted area.

PracticeGuideDialog extends GuideDialog today. In show() it builds a GuideDialogConfig.Builder with three settings. highlightRect comes from getRectInScreen(anchor). The hint comes from the layoutRes R.layout.video_course_practice_guide. cornerRadius is 26.dp2px(). The same onHighlightRectClick callback is also passed through. The shared dialog now offers ConfigGuideDialog with a GuideConfig.Builder. I am moving onto it rather than keeping the layout-based dialog, so the guide no longer needs a module-specific layout just to show a sentence. The builder takes a string resource through text(). highlightRadius takes a Float, so the dp value needs toFloat(). getRectInScreen is called as an extension on the anchor view.

The gate stays as it is. Before showing, show() checks PracticeGuideDialog.shouldShowGuide(), which reads VideoCoursePrefs.isBannerGuideShown(), and also checks for a non-null manager. The dialog is still shown with the tag "VideoCoursePracticeGuideDialog". Elsewhere in the module I need a string resource R.string.video_course_practice_guide holding the hint text, and the old layout can probably go once nothing references it. A test should pin down three things. The highlight matches the anchor's screen rect with a 26dp radius. A tap inside it reaches onHighlightRectClick. The guide does not appear again once the prefs mark it as shown.